Tapping the presentation screen drops the player straight into a run, so the main menu and its level selection are skipped. A tap there should open the main menu instead. Closing the app should also release the textures, batch and font it loaded.

Right now the Presentation case in render sets _currentMenu to Playing as soon as Gdx.input.isTouched() is true. The main menu is only reachable through the back button from inside a run, which leaves the level selection hidden. The fix is to set _currentMenu to MainMenu on that touch and call _mainMenu.Reset(), so the menu always opens on its first page and not on whatever state it last held. I prefer this to a special route through the back button because the presentation screen is meant to lead to the menu anyway.

dispose() currently calls only GlobalInfo.Dispose(). It should also dispose the main menu's textures, _tileAndBar, _texCyberCoco, _texPresentation, spriteBatch and font. The game tests need to change to match. A tap on the presentation screen should pin MainMenu. From there, a tap on the level-select entry and then a tap on the first level should land in Playing with the game in GetReady.